In RewardVideoProviderFactory, the cached Toutiao reward video loader is stored in a field named as if it held a feed provider. The name misleads anyone reading or changing the factory. Please rename it so it plainly describes the reward video loader it holds.

Today the factory keeps two lazily created loaders. One is gdtRewardProvider. The other holds a ToutiaoRewardVideoLoader but is named toutiaoFeedProvider. When providerID is 0, the factory creates that loader on the first call and returns the same instance on every later call. The "Feed" name was probably carried over from a feed factory, and it suggests the wrong ad type. I'm renaming the field to toutiaoRewardProvider so it matches its type and its sibling gdtRewardProvider.

Behaviour stays the same: the null check, the lazy creation and the reuse of one instance are unchanged. The field is private, so the rename should touch only this class. I'll still search the project for the old name, for example in reflection or copied snippets. A test should check that two calls with providerID 0 return the same ToutiaoRewardVideoLoader instance.